The question-conversion helpers that build an ExamViewBean from wrong-question, favourite and practice data use local names that say something different from what they hold. A MainKlg is kept in `importKlg`, a ModelAnswerInfo in `modelAnswerArea`, and the favourite detail in `quesFromTK`. The question list that feeds the score total is called `quesAnswerList`, and a comment has to warn readers about that. These names make it easy to copy the wrong field when someone edits these near-identical loops. The names should match what they hold, and the behaviour and output must stay the same.

This file converts several network shapes into ExamViewBean: wrong-question details, favourite details, and practice or paper-detail info. Most of it is hand-written copy loops, one per list: importKlgList, mainKlgList, modelAnswerAreaList, modelAnswerInfoList, modelTextInfoList and audioList. These loops were evidently copied from each other. The local names came along with them and were never updated. In the mainKlgList loops, both in getWrongBean and getFavBean and in the two convert2ExamViewBean bodies, the new MainKlg is held in a value called `importKlg`. In the modelAnswerInfoList loops the new ModelAnswerInfo is called `modelAnswerArea`.

That matters because ImportKlg and ModelAnswerArea are real sibling types with loops of their own a few lines away. A reader scanning for where importKlg values go can land in the wrong loop. Someone adding a field can also copy it into the wrong target.

In getFavBean the source object is called `quesFromTK`, a name that fits the wrong-question path. Here it is simply `singleFavouriteDetail.quesDetail`, typed QuesDetailFav, so `quesDetail` says what it is.

getTotalScore, and the inline copy of it in the PaperDetailInfo conversion, call `data.quesList` / `Type.quesList` by the name `quesAnswerList`. The existing comment even admits the mismatch ("despite the local name"). Once the local is named `quesList`, that clause is no longer needed. I keep the rest of the comment, including the worked example where scores 1, 1 and 2 give "4.0".

The fix is renaming only. I thought about going further and pulling the MainKlg and ModelAnswerInfo loops into small shared mapper functions, since the same mapping appears four times. But the practice and paper-detail paths cast to two different QuesDetailPractice classes from different packages, and the getFavBean source type differs from getWrongBean's. A shared helper would need overloads or a common interface that I haven't checked exists. That is a larger change than the naming problem calls for, so I keep each loop in place and fix only the names.

The loop variables are left alone: `importKlgW` in the getWrongBean and getFavBean mainKlg loops and `modelAnswerAreaW` in the modelAnswerInfo loops. They are still slightly off. But they are the source element, and the target-side rename is the one that prevents wrong-target mistakes. Touching every loop variable would widen the change with little benefit.

Shadowing needs care. Inside `apply` blocks, names like `code`, `name` and `index` resolve against the receiver. None of the new local names (`mainKlg`, `modelAnswerInfo`, `quesDetail`, `quesList`) match a property being assigned inside those blocks, so resolution doesn't change. In convert2ExamViewBean(PaperDetailInfo) the loop variable is already `Type`, which shadows the class name. The new local `quesList` sits in its own scope next to the per-question code. I'll check that no other `quesList` declaration in the same block clashes, since later code in those bodies also uses `quesList` names.

The related activities are getting the same kind of cleanup: WrongQuesForNoteActivity's export parameters and CollegeKfPaperTrainingActivity's answer list and path locals. Nothing outside this file depends on these locals, because they are all function-scoped. Behaviour should be byte-for-byte identical. A useful test converts a fixed WrongQuesDetail, a SingleFavouriteDetail and a PaperDetailInfo and compares the resulting ExamViewBean (or its Gson JSON) against a snapshot taken before the renames. The snapshot should include the mainKlgList and modelAnswerInfoList contents and a typeScore total such as "4.0".